The income/expense comparison screen declares its report and item-changed callbacks as taking lists of nullable cell view models. The rest of the MVP list code works with non-null view models. The screen's view contract and activity should take non-null lists so the types line up without casts or null handling.

Today, IncomeExpenseComparisonActivity overrides showReport and notifyItemChanged with ArrayList<MVPBaseCellViewModel?>. The override just forwards notifyItemChanged to adapter.notifyItemChanged. The presenter-facing contract, IncomeExpenseComparisonContract.View, declares the same nullable element type. Elsewhere, IMVPListPresenter.configureViewModels already returns MutableList<MVPBaseCellViewModel>, and the list adapter binds viewModels[position], for an in-range position and a holder implementing IMVPBaseListItemViewHolder, into that holder cast to one typed on non-null MVPBaseCellViewModel. A nullable element type here is probably a leftover that invites unchecked nulls and mismatches at the adapter boundary.

I change the element type to non-null in both the contract and the activity's overrides. Both must change together, or the overrides no longer match. The method bodies stay as they are. Whatever presenter builds these lists needs a look to confirm it never inserts nulls and that it compiles against the stricter signature. The adapter's notifyItemChanged parameter type also needs checking. A test should confirm showReport and notifyItemChanged still toggle visibility and refresh the adapter for a list of real view models.